When the first-use activity is recreated, for example after a rotation or after the process is restored, a second welcome fragment is added on top of the one the framework already restored. The welcome screen should appear exactly once, whether the activity starts fresh or comes back from saved state. The activity code should also use readable support-library names for the activity base class and for fragment transactions, not cryptic short ones.

Right now onCreate asks for storage permission and then always builds a transaction. It goes through d().a() on a class that extends android.support.v4.app.h, adds WelcomeFragment.newInstance() into R.id.container and commits. It never checks savedInstanceState. When the activity is recreated, the fragment manager has already put the old welcome fragment back into the container, and this code adds a second one on top of it. The fix is to add the fragment only when savedInstanceState is null and to let the framework restore it in every other case. I prefer that to a lookup by tag or by container id, because the bundle check is the usual pattern and needs no tag.

While I'm in this file I'll replace the unclear names with FragmentActivity, getSupportFragmentManager(), beginTransaction(), add() and commit(), and change the imports to match. The other activities are getting the same renaming of d().a() and b(...).a(0) in their showFragment. I keep the storage-permission request running on every onCreate, as it does now. A test should recreate the activity and check that the container holds exactly one WelcomeFragment.